The image verify-code helper's callback still uses request-style names (start and end of a request), while the surrounding loading callbacks use load-style naming such as onLoadStart. Its failure-image calls also use a two-argument ImageLoader form that probably no longer fits the loader's current call pattern. Callers of VerifyCallback should implement onLoadStart and onLoadFinish. Every outcome (success, failed status, network error) must still end with exactly one finish call. The failure drawable must still appear when the captcha cannot be loaded.

Today requestVerifyCode clears codeInput and calls callback.onRequestStart. It then posts the captcha request. In handleResponse it calls onRequestEnd first and then branches. Status 0 with data counts as success. Otherwise it toasts the server info if a response exists and shows R.drawable.verify_code_load_failed through displayImage(verifyImageView, drawable). onErrorResponse shows the same drawable and then calls onRequestEnd. So each path already ends once. I keep that ordering and every null check on callback as they are.

The renaming is about vocabulary. The other loading views in the project speak in terms of a load starting and finishing, for example onLoadStart on the front page view. So VerifyCallback becomes onLoadStart and onLoadFinish, and every call site in this class moves with it. For the image, I use the three-argument displayImage and pass null as the image source, so the failure drawable is what gets shown. I still need to confirm that this overload treats a null source as "show the fallback" and does not throw. I am not keeping the old names as deprecated aliases. That would leave two spellings of the same contract, and callers could implement the wrong one.

Anything that implements VerifyCallback, such as login or registration screens, probably needs its methods renamed too. I need to search for those implementations, because otherwise compilation breaks. A test should check three things. onLoadStart fires once per request. onLoadFinish fires exactly once on success, on a failed status, on a null response and on a network error. The failure drawable is displayed on every non-success path.